On the draw options screen, a user can tap a related image to make it the one on top. If they then go into "Draw with camera", record a sketch, and come back, draw options shows the image they arrived with again instead of the related one they picked. Their choice is silently lost. The related image should stay on top when the user returns to draw options. The recording job test should also cover this path: pick a related image, deny and then allow the camera, record, come back, and confirm the pick is still shown.

Right now DrawOptionFragment.onBindingCreated reads the "IMAGE_NAVIGATE" parcelable from its arguments on every binding and writes it into viewModel._image without condition. The view model probably outlives the view when the user goes to the sketch screen and back. So a related image picked through the adapter's onItemClick, which also sets _image, is replaced by the navigation argument as soon as the view is recreated. The fragment's arguments never change, so they always win.

My plan is to apply the argument only when the view model is new. The check is whether _image still equals a default ImageModel(). That relies on ImageModel having value equality with a default that no real image matches, so I still need to confirm how ImageModel is declared. I considered clearing or rewriting the arguments inside onItemClick. That would spread the state across two places, and the view model already holds the current choice, so I'd rather rely on it. If the view model is ever created fresh, for example after process death, the argument applies again, which is the correct starting state.

The test change goes into SketchRecordJobTest's existing walk. In the onOptions block, I cast screen to DrawOptionFragment and wait until its adapter has items. Then I click the tvImage view in the row of the first ImageModel whose name is not "Kpop Idol Mic". The row is offset by one, presumably for a header row. The list is shuffled, so I look the row up rather than hard-coding a position. I record the chosen name in a `related` field.

On the way back from the recording, I split the back steps. After "back" and "click:tvSure", the test waits until draw options is showing again and its view model's image name equals `related`. Only then does it continue with the remaining two backs to home and the My Album check. This proves that the pick survives the round trip through the camera permission, the recording, and the discard confirmation.